The fragments look up their views through a `ResourceIds` holder, and it comes from a different package in nearly every file: `ids`, `res`, `resources`, `app.epoxy.models`. That is confusing, and it pulls fragment code onto an unrelated epoxy-models package. View lookups should refer straight to the app's generated resource IDs in `R.id`, with the same behaviour as today.

In this login fragment, `onViewCreated`-time setup uses `requireView().findViewById` with `ResourceIds.activity_login_login_button`, `activity_login_pass_reset_button` and `activity_login_registration_button`, imported from `ids.ResourceIds`. The file already imports `jp.galrania.macaroni.app.R`, so the generated `R.id` constants are available directly. The indirection adds a separate import, and its package differs from fragment to fragment. I'd rather use `R.id` everywhere than consolidate the holders into one package, because `R` is the canonical source and needs no maintenance. I'm assuming each `ResourceIds` entry mirrors an `R.id` of the same name. I should check that the layout really declares `activity_login_login_button` and the other two, or the build fails.

The same swap has to happen across the register, store login, recipe home, discover home and home store fragments and any others, with each stale import dropped. Once no users remain, the holder objects can probably go, but I'll look for remaining references before deleting them. Behaviour stays the same: the same click handlers, `showProgress()` and navigation. A UI test should confirm that each button still triggers its navigation or the login request.